On the live match screen, NBA games show the visiting team on the left, where other sports show the home team. The praise counters and buttons and the score in the header ignore this. Tapping the left praise button praises the home team, the left counter shows the home team's count, and the score reads home first, so in NBA games these sit under the wrong team. The header can also pick up score updates meant for a different match. Each side's praise, count and score should belong to the team shown there, and only this match's updates should change the header.

Today `loadDZNums` asks the presenter for praise counts with `getHome_team_id()` and a `true` flag, then with `getVisit_team_id()` and `false`. The flag tells `handlePraiseNum` which counter to fill. The clicks on `layout_praise_home` and `layout_praise_visit` call `praiseTeam` with the same fixed pairing. So the left counter and button always belong to the home team. When `mMatchBean.getSaishi()` is "nba", the left side shows the guest, and both counters and both praise actions end up on the wrong teams.

I keep the boolean meaning "left side" so the counter and view wiring stays as it is. What changes is which team id goes with each side. I'll add a small helper that takes the side and returns the team shown there: the home id on the left unless the match is NBA, where it flips. All four calls use it, so the mapping lives in one place instead of an NBA check at each call site. Swapping the flags instead would mean touching `handlePraiseNum` and reading it in reverse, which is worse.

The score receiver in `onReceive` writes `getHome_score() + " ：" + getVisit_score()` no matter the sport. For NBA it should put the visitor's score first to match the layout. It also accepts any `matchZhiBoDataBean` broadcast. If another match's text live is running, its scores would land in this header. I'll return early when the bean is non-null and its `getMatch_id()` differs from `matchID`. A null bean still goes through as before, and the "VS" branch for `isMatched == -1` is unchanged. The "比赛结束" handling of `pid_text` happens only after the match-id check, so a foreign match can no longer mark this one finished.

A test should open the screen from a match row for an NBA match and for a non-NBA match. It should check that each praise counter and click reaches the team shown on that side, and that the header score follows the same order. It should also check that a broadcast carrying another match's id leaves the score untouched.